The section header fields and expanded-state flags in RotacaoDetailsActivity have opaque names (sectionA/B/C, toggleSectionA/B/C), so it is hard to tell which header controls which section. They should be named after what each section shows, and the activity test should follow.

Right now the activity keeps three Integer flags, sectionAExpanded, sectionBExpanded and sectionCExpanded, and three TextView headers, toggleSectionA, toggleSectionB and toggleSectionC. They are bound to rotacaodetailsTextView09, 04 and 03, and not in that order in onCreate. The letters say nothing about content. From the click handler, toggleSectionA shows and hides layoutDetails09 and the rotacao dividers, so it is the rotation section. I'll rename the headers and flags to rotacao, comboio and lista: rotacaoSectionHeader with rotacaoSectionExpanded, and likewise for the others. The view ids, listeners and icon swapping between ic_baseline_add_24 and ic_baseline_remove_24 stay as they are. This is a rename with no change in behaviour.

The fields are public and the activity test reads them directly. So the headers array in eachHeaderClosesAndOpensItsSectionSwappingItsIcon has to use the new names, and keep the same order as its sections array: layoutDetails09, 04 and 03. The test still checks that each header starts with the remove icon and swaps icons while its section closes and reopens. Any other code that uses the old names probably still needs a look.